When encrypted file records are deleted without the "moved out" tip, the encrypted file list does not refresh, so the removed entries stay on screen until the user reloads. The list should refresh after every deletion, whether or not the tip is shown.

Right now deleteRecord does its work on the io scheduler and only completes. In onComplete it hides the loading dialog, and only when showTip is true does it show the toast naming FileUtils.getDecodeBaseFolder() and then call getNow(). So a caller passing showTip as false gets the records deleted but never reloads the list. The reload is tied to the tip by mistake. It has nothing to do with whether the user is told where the decoded files went.

The fix is to keep the toast inside the showTip check and move getNow() out of it, so it runs on every completion after hideLoadingDialog. I'm keeping it in onComplete and not reloading right after subscribing, because the reload has to wait until the update has finished. I'll also update the doc comment, which currently says the reload waits only when showTip is true. A test should check that getNow runs once after completion for both showTip values, and that the toast appears only for true.